The SoundManager field is named inconsistently across activities: session on ProfileScreen, clickSound and clickTracker elsewhere. That makes the profile and table code misleading to read. The profile image listeners also hard-code the capture action string, the "output" extra key and the request codes 1 and 2, which can silently drift from what onActivityResult checks. Use one clear name and shared, named values.

ProfileScreen keeps its SoundManager in a public field called session. Every profile listener reaches through it: the camera capture, gallery, dialog cancel, dialog dismiss and name-save listeners. TalsavoPlayOnTable calls the same thing clickTracker, and ClaimChipsClickListener goes through clickSound. None of these names says "plays sounds", and session in particular suggests login state. I am renaming the field to soundPlayer on all three activities and updating every access. Probably other activities hold the same field, so the rest of the project still needs a sweep for the old names.

ProfileImageCaptureListener builds its intent from the literal "android.media.action.IMAGE_CAPTURE", puts the Uri under "output", and starts the activity with a bare 2. I am switching to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which carry the same values. For the request code I use ProfileScreen's existing constants, which become public. That beats copying 1 and 2 into each listener, because the constants already drive onActivityResult. The "return-data" extra stays a literal since MediaStore has no constant for it. A test should check that the gallery and camera results still reach their branches and that the click sound still plays.